In OrderJobsTest, the check that a redrawn row shows navigation and a 1.1km range redraws the row by reaching into the list's refreshable view and adapter by hand. Every other test gets its rows through the shared row helper in JobTest. This test should go through that helper too, so the header offset and the adapter call live in one place.

Right now the loop over screens takes each screen's PullToRefreshListView and gets the inner ListView from it. It then calls getAdapter().getView at getHeaderViewsCount(), passing the view drawn before the fix as the convertView. The JobTest helper row(view, position) does the same header-offset arithmetic but always passes null. That is why this test couldn't use it: the point here is that a recycled row gets updated once a location arrives, so a fresh inflate would prove nothing.

I'll give the helper a third argument for the recycled view and keep the two-argument form as a wrapper that passes null, so existing callers don't change. The test then calls row(..., 0, drawnBeforeTheFix[i]). Position 0 plus the header count gives the same index as before. The assertions on navigation visibility and the "1.1km" range stay as they are, and they still pin down that a recycled row is redrawn with the new location.